The app has several near-identical "id, title, value" list-row types and adapters: SettingItem/SettingAdapter for settings, MenuEntry/MenuEntryAdapter for the member menu, and a separate listmenu pair. All these list menus should share one row type and one adapter, so a change to row rendering happens in one place.

Today SettingItemClickListener casts the list's adapter to app.setting.SettingAdapter and reads a SettingItem from its items list. SettingsFragment builds those items with ids equal to their positions. MenuListFragment uses MenuEntry and MenuEntryAdapter for the same kind of row, and SecondaryItemClickListener imports yet another ListMenuAdapter/ListMenuItem from a bare listmenu package. I'm folding all of these into one app.listmenu pair. It keeps id, title and value, and its getItemId returns the item's id. I'm choosing that over keeping SettingAdapter, because the shared package name fits every caller, not just settings.

This listener still dispatches on the list position, not on item.id. So behaviour only holds while SettingsFragment adds its items in the order the cases follow. The class comment and the fragment comment both have to keep saying that, and the comment's type name needs updating. Every cast must move together. If SettingsFragment and this listener disagree, the adapter cast throws a ClassCastException at tap time. Other users of the old types probably still need a look before those types are deleted. A test should tap each of the four settings rows and check that each one reaches its handler: notifications, version, privacy, and terms.